In the notification list screen, the fields holding the list UI state and the progress state are named listHandler and commonHandler, which says nothing about what they hold. The fields and the injector parameters that fill them should be named after their contents so the wiring reads correctly.

Right now injectDataSource assigns a NotificationListUiState to fragment.listHandler, and injectUseCase assigns an ObservableFlag to fragment.commonHandler, a field declared as ProgressUiState. The javadoc repeats the commonHandler name. Nothing in these names suggests "ui state" or "progress", so anyone reading the fragment's observers or binding calls has to trace back through the types. The generated members injector already names its parameters uiState and progressState. I rename the fields to uiState and progressState and rename the parameters here to match. I keep the public method names injectUseCase and injectDataSource, because callers probably still use them and renaming them would spread the change further.

Every reference has to move together: the field declarations, the binding setters setUiState and setProgress, the LiveData observer method references, the comment about injection order, and the assignments in NotificationListFragment_MembersInjector. I am doing the same cleanup for AttachmentActivity (uiState, selectedCount) and ViewsFragment. The compiler catches any stale field reference in code, but not the stale names in comments and javadoc. A test only needs to confirm that each inject method writes the value it is given into the matching field, so behaviour stays unchanged.